In the "my collections / ratings" screen, fast switching between tabs or pulling to refresh several times can leave the list showing results from an earlier request. When a slow response for the old tab or page arrives after a newer one, it overwrites the list or shows an error. Only the answer to the latest refresh or tab change should update the view.

Right now `refresh(type)` resets `page` to 1 and calls `loadRemarks`, which sets `loading` and fires a Retrofit call. Its callback's `onSYouSuccess` and `onFailure` apply whatever comes back directly to `pullToLoadView` and the list. Nothing ties a response to the request that started it. So if the user changes `tabIndex` or refreshes while an earlier call is still in flight, the stale response can land last and win, or its failure can call `showError` over good data.

I want a simple counter field, bumped in `refresh`, with `loadRemarks` capturing it in a final local. Both callbacks bail out early when the captured value no longer matches. Cancelling the `Call` is an alternative, but that would mean keeping a reference to it and probably handling cancellation inside the shared callback base class. A counter is local to this fragment and costs nothing. Load-more pages don't bump the counter, so they stay valid until the next refresh. A page-2 response that arrives after a refresh is correctly dropped. I still need to check whether `loading` gets reset on the ignored paths. A test should fire two refreshes, complete the first call last, and assert the list reflects only the second.